The duplicate-video cleanup test clicks views one after another without letting the UI settle between clicks. It calls `idle()` only at a couple of spots picked by hand. Because of this, a later click or `getChildAt` lookup can hit a RecyclerView that has not yet rebound after an adapter change. The test then passes or fails depending on where those idle calls happen to sit. I want every click in this test to behave like a real user's tap, so that the screen has laid out before the next step runs. The test should stay deterministic as the flow grows.

The test scans for duplicates and opens `VideoDelActivity` from the first row's `mCheckTv`. It then drives that screen through bare `performClick()` calls: it toggles a row, taps delete with nothing selected, toggles select-all twice, and deletes one item and then the rest. Between these steps the main looper is drained only in two places: once after the select-all round trip, and once after the first deletion, before it reads `clear.binding.recyclerView.getChildAt(0)`. Everything else depends on the click handler having already applied its effects synchronously. That is fragile. A click that changes adapter data posts layout and rebind work. The next `getChildAt(1)` or `getChildCount()` can then see stale children, and whether it does depends on exactly where someone remembered to put `idle()`.

The cause is that the test treats clicks as instantaneous. A real user cannot tap again before the frame after the previous tap has been laid out. So I want one place that models this. I'll add a small private helper in the test class that calls `performClick()` and then `idle()`, and route every click in the test through it. That includes the initial `mCheckTv` tap on the clear screen. I could instead keep adding `idle()` where failures appear, but that repeats the scattered pattern that caused the trouble. It also leaves the next contributor to guess again. With the helper in place, the two standalone `idle()` calls become redundant, because the click right before each of them already idles, and I'll drop them.

The asynchronous delete still needs its `await(() -> !del.loadingDialog.isShowing())`. Idling right after the click may not cover work done off the main thread, so those waits stay exactly as they are. Nothing else should change. The assertions on `isCheck`, the toast text, file existence and item counts stay the same. The check of the clear screen's nested `mRv` child count now relies on the idle inside the delete tap plus the await that follows it, rather than on a separate idle call.

What the test pins down is unchanged: toggling, select-all, the empty-selection toast, and the partial deletion followed by the full one. The difference is that each assertion now observes a laid-out screen, and that comes from how the taps work rather than from where idle calls happen to be placed.